When the authentication call or the user fetch throws during login, the flow doesn't stop. The error is only recorded, and the remaining login steps run anyway: the user fetch, the mobile details upload, and so on. The screen gets no clear error and the login half-completes. If either of these two steps fails with an exception, login should stop and the user should see a generic error. Later, non-essential steps should still not block login.

Each login step is launched in a `CoroutineScope` built on a `SupervisorJob`, with `exceptionHandler` attached, and then joined. A throwing child does not cancel its siblings or the outer coroutine. `exceptionHandler` logs the failure, `join()` returns normally, and the outer coroutine moves on. Both steps already post an error, call `scope.coroutineContext.cancel()` and return for failures they detect themselves. A thrown exception skips all of that, so `authenticateUser` or `fetchUser` can blow up and the flow still continues, with no error posted to `uiState`.

I'll keep a reference to the auth job and the user-fetch job. After each `join()`, I check `isCancelled`, which is true for a job that ended with an exception. In that case I post `Resource.error` with the same "Something went wrong..." text, cancel the scope and return. I considered wrapping each step body in try/catch. That would duplicate the error path inside two large blocks, while the job state already carries the information. Using `async`/`await` would rethrow into the outer coroutine, which would then need its own handling.

There is an edge case when a step cancels the scope itself. The outer coroutine is a child of that scope too, so its `join()` should probably throw `CancellationException` before my check runs, and no second error gets posted. That still needs a look. The later steps, starting with `sendMobileDetails`, stay tolerant of failure on purpose. The header comment should now say that only the auth and user-fetch failures stop login.

Tests should cover three cases. If `authenticateUser` throws, `uiState` gets an error and `fetchUser` is never called. If `fetchUser` throws, `sendMobileDetails` is not reached. The happy path should behave as before.